On a JVM test host with no EGL, the 3D screens open but the scene is never set up for real. The body and feet models never load, so a test cannot check that the "male" node is in the scene. Pausing, stopping and destroying the screen may also hang on a render thread. The 3D screens should load their scenes and run their whole lifecycle under Robolectric.

Today `openWithoutGl` sets up the listener, logger, input, audio and files. For graphics it uses `SurfaceOnlyGraphics`, a subclass of `AndroidGraphics` that only overrides `checkGL20` to return true. It never loads libGDX's natives, so any scene code that builds or loads models probably fails before a node like "male" exists. Because it is still an `AndroidGraphics`, it probably brings its GL surface view and render-thread handling with it. On pause or destroy, that handling may wait for a thread that never runs. Its own comment already says the scene is never drawn.

I'll call `config.nativeLoader.load()` first. Then I'll swap the subclass for a `NoGlGraphics` placed in the backend's package, so it can reach package-level members. It still supplies the view that input and `openWithoutGl`'s return value use, but it has no render loop to wait for. Whether the scene still needs a `create` or frame call to build its models needs a look. The scenes load placeholder g3db assets, which a separate generator writes with named nodes. The tests should check that the model node is present, and that pause/stop/destroy completes for both the posture and feet screens. The feet test should also check that back closes the screen.